The reload builder produces a message class named with an opaque hash suffix. That name says nothing about its purpose and makes the codec package hard to read and maintain. The builder should return a clearly named reload-parameters message type. The existing required-field behaviour for reload and callback must stay exactly as it is.

Right now ReloadParamsBuilder2.build() imports and returns FuncParamsX5db5c6905f63da02. The name is opaque and unclear, and it gives no hint that this is the reload/callback/moltenCtx parameter message. The message types in axon.proto are getting readable names, and this builder has to follow. Otherwise it keeps pointing at a class that no longer exists. The fix is to switch the import, the return type of build() and the constructor call to ReloadParams2. The constructor arguments stay the same: reload, callback, moltenCtx and buildUnknownFields().

The required-field check stays as it is. build() only constructs the message when both reload and callback are non-null. A false reload still counts as set. When either is null, Internal.missingRequiredFields reports whichever of "reload" and "callback" is null. A test should cover three cases. First, build() with reload set to false and a callback returns a ReloadParams2. Second, a null reload throws. Third, a null callback throws. I should also check that other callers of the old class name are updated.